Some PVS server records are parsed wrongly. A server name containing '#' or '~', or a record with an empty IP, shifts the name, IP and active fields or drops the record. Each record should split on the full "#~#" separator, with empty fields kept, so the name, IP and active status come out right. Separately, a command path ending in a forward slash can be cut at an earlier backslash. Only the one trailing separator should be removed.

Today each server line is parsed with a StringTokenizer whose delimiter string is "#~#". That makes '#' and '~' each a separate delimiter and skips empty tokens. A name like "srv#1" becomes two tokens, and an empty IP disappears. Either way the fields shift or the count drops below three and the record is skipped. I will split on the literal "#~#" with a limit of -1 so empty fields survive. I take active from the last field and IP from the second-to-last. The name is everything before those two, taken as a substring of the original line minus the two field lengths and the two 3-character separators. That way a name that itself contains "#~#" stays whole. Cases a test should pin down: an empty name ("#~#ip#~#act" gives name ""), an empty IP, a name with '#' or '~', and a name containing "#~#". Lines with fewer than three parts still fall into the existing skip branch.

The second problem is in the trailing-separator trim for paramCmd. The check fires on a trailing "\\" or "/", but the cut point is lastIndexOf("\\"). For a path ending in "/" that cuts at some earlier backslash, or gets -1 and does nothing. Using length() - 1 removes exactly the trailing character. The existing tempLen > 0 guard still leaves a lone separator at index 0 in place, as the comment says.